The privacy protocol fragment's web view setup is cluttered with redundant casts. These are the explicit IMainInternalService casts on results from ModuleManager.INSTANCE.getService(...) and the FrameLayout cast on findViewById. I'd like them cleaned up so the code reads clearly and stops tripping lint and IDE warnings. Behaviour must stay the same.

In initViews, the code casts findViewById's result to FrameLayout. It also wraps each ModuleManager.INSTANCE.getService(IMainInternalService.class) call in a cast to IMainInternalService before calling generateWebSettings() and newSslWebViewClient(). Sibling code in the same module already calls getService(IMainInternalService::class.java) from Kotlin and uses sdkConfig directly on the result. That suggests getService is probably generic over the requested class, so the casts add nothing. Likewise findViewById is generic on current SDKs, so the FrameLayout cast is redundant. I'll drop the casts and leave the AgentWeb builder chain itself as it is. Refactoring getService or caching the service in a local is a broader change than this cleanup needs.

Dropping the casts does not change the call sequence, so the !! on the result in the Kotlin code is unaffected. Null handling of getService results is unchanged; any null service would still fail at the call. The same cast removal needs to happen in the other fragments, the whitelist helper and the app bridge so the codebase stays consistent. A test only needs to confirm the project compiles and the privacy protocol page still loads with the configured settings and SSL client.